When a course set has no cover image, tapping share on its page should still open the system share chooser just as it does for a course set with a cover. It matters because students should be able to share any course set, whether or not it has artwork.

The job test for the course set page already covers the catalogue, favouriting and buying. It never touches the share button, and it never uses a course set whose "cover" field is JSON null. The share action probably reads the cover to attach an image or build the share content. A null cover could throw, or quietly skip launching the chooser. Since no other code file changes here, I expect the page already copes, and what is missing is coverage that keeps it that way.

In the test, I set "cover" to JsonNull.INSTANCE on course set 2 in the backend store before opening the "数据结构" card. Once the catalogue shows, I click iv_share and assert that the next started intent is ACTION_CHOOSER, using StartHost.nextStarted. Placing the check before the favourite step keeps the later toast assertions unaffected. I should confirm that course set 2 is really the one behind "数据结构", and that the chooser is started as an ordinary activity that nextStarted can observe.